Collapsing or expanding a section currently only changes session filter state, so the choice does not persist with the device's other appearance preferences. The wanted behaviour is for the collapsed sections to be kept with this device's saved appearance settings.

Today updateFilter reads the current set from the session model's filters flow. It passes that set through the transform, copies the FilterState held in the model's selection flow with the new set, and pushes the copy only when it differs from the current value. That keeps the collapsed sections in session filter state, apart from the device settings that AppearanceViewModel encodes and saves through DevicePrefsStore. Column widths for ValueCache are moving onto AppearanceViewModel's DeviceSettings in the same way.

I will point updateFilter at the session's appearance model instead. The input set comes from its collapsed StateFlow, which is derived from f. The copy is made from the DeviceSettings in f, using the same copy arguments and mask as now, so only the set changes. The no-op guard stays, so an unchanged set triggers no write. I still need to check that the update path after the guard actually saves through prefs and does not just set the flow. Otherwise the choice is lost on restart. A test should toggle a section, confirm that DeviceSettings.collapsed holds the new set and is saved, and confirm that an identity transform leaves it untouched.